Throughout the app, code that needs the current foreground activity calls `com.blankj.utilcode.util.a.a()`. The name says nothing about what it returns. In BubbleMgr that covers the bubble details, fortune-bag record, effective-time, red-envelope receive and send dialogs, and many other places follow the same pattern. Anyone reading a dialog helper or a permission request has to guess that this is "get the top activity". Every call site should use the utility library's clearly named top-activity accessor, so the code explains itself. Behaviour must stay exactly as it is today.

Each BubbleMgr dialog method does the same thing. It fetches the current activity through `com.blankj.utilcode.util.a.a()` and, inside an `apply` block or via a local `context`, checks `is FragmentActivity`. Only then does it build the routed dialog fragment through `Router` and show it. Any other result, null included, falls through the type check, so nothing opens. The only problem is that the call's name is opaque. The same helper is used for the `instanceof JYHallActivity` guards in the broadcast cards, the null or finishing checks in `TeenagerModeManager` and `JKHallYoungModeViewPresenter`, and as a navigation context for router calls. It is not clear from the name what it does.

I am replacing it with `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, the descriptive entry point of the same utility package. I keep it fully qualified, as the current call is, rather than adding imports. This keeps the edit a pure rename at each site and avoids clashes with other `ActivityUtils` classes the project may have. I am not adding a shared project wrapper. `AppInitializer.getTopActivity()` already exists, but routing everything through it would add a dependency from feature modules onto that class. Calling the library directly keeps each module's dependencies as they are.

The main edge case is nullability. Kotlin sees the Java return as a platform type, so the `?: return` in `JKHallLocationMgr`, the `?.let` in `OneVOneOnlineUserCallDialog`, and the non-null `val topActivity: Activity` in `FloatMsgPopupTipsView` all compile the same as before. Whether the named method returns exactly the same activity, with the same null behaviour, as the old call still needs a look in the library. The replacement is only correct if it does. The `is FragmentActivity` checks in BubbleMgr already cover null. The existing comments about the `as` casts throwing `ClassCastException` describe the router result, not this call, so they stay accurate.

Every call site has to change together, including adapters, presenters, services, activities and the `AppInitializer` wrapper, so that no opaque call is left. A search afterwards should find no remaining `util.a.a()` usages. Tests should check three cases for each BubbleMgr method. With a `FragmentActivity` on top, the dialog is shown on its fragment manager. With a plain `Activity` on top, nothing is shown. With no activity, nothing is shown and nothing throws. The hall cards should still ignore broadcast pushes unless a `JYHallActivity` is on top.